The friends view model is broken. Opening the friends list, finishing a friends load and clearing the view model all crash. Each of these paths fetches the chat data wrapper and then throws instead of using it. The view model should watch roster data for changes, record when friends were last loaded, and stop watching when it is cleared. Then the friends screen works and does not leak its observer.

Right now `FriendsViewModel` calls `ChatManager.getInstance().getDataWrapper()` in three places, drops the result, and then hits `throw null`. In `initLiveData` it builds `dataObserver` but never registers it. In `finishLoading` it computes `System.currentTimeMillis()`, discards the value and then throws, although the decrement of `loadingCount` before the throw still happens. The same dead end sits in `onCleared`. I need to finish each call chain. The observer goes onto the roster provider's roster data. It comes off again through that data's `observers`, matching how `FriendListFragment.onDestroyView` removes its own observer. The finish time gets kept in a local and passed to `setFriendsLoadedTime`.

The decrement stays ahead of the wrapper call, so a reload can still start if recording the time fails. Registering only when `dataObserver` is null, and removing only when it is non-null, keeps one registration per view model. The same instance is removed on clear. `FriendsReqViewModel` gets the same fix against the friend request provider. I still need to check that the roster data object is the same one on both register and unregister. A test should check three things. `initLiveData` twice adds one observer. `onCleared` removes it. `finishLoading` stores a timestamp and leaves `loadingCount` decremented.